Robolectric tests such as WXEntryActivityTest, RegisterActivityTest and SignInJobsTest each call startAsMainApplication in setUp to bring up the app's Koin. That repeats boilerplate in every test. The app should already be started as MainApplication for these tests without each one doing it by hand.

Today every one of these test classes resets BackendServer in setUp and then calls startAsMainApplication, passing either a held `app` or RuntimeEnvironment.getApplication(). The tests depend on MainApplication's startup, including Koin, being in place, and each class wires that up itself. A new test that forgets the call probably fails in confusing ways. One test still calls stopKoin in teardown, so how startup and teardown pair up needs a look in the shared setup.

I want the startup to happen once, in a shared place, as the test application starts up. Then each setUp does only its own work: resetting BackendServer and, in SignInJobsTest and WXEntryActivityTest, building the host activity. I drop the startAsMainApplication calls and their imports from all three classes. In SignInJobsTest I also drop the RuntimeEnvironment import, which is no longer used. I reword the WXEntryActivityTest KDoc to say the app is on as MainApplication starts it. The other affected tests need the same cleanup. The existing tests should still pass unchanged, which shows that Koin and the app graph are available without the explicit call.